The data-binding implementation classes check for a whole-object change by comparing the property id to a bare literal 0. This appears in every onChange handler across the binding classes, including the medic fragment's handlers for its observable fields and list. The meaning of that number is hidden, and several comments exist only to explain it. I want the "all properties changed" case written so it reads for itself and stays tied to the generated binding resource ids. The goal is that readers no longer need comments to decode it, and that the check does not depend on a magic number.

Each onChange handler, such as onChangeFindMedicIsNoMore, onChangeFindMedicItemData, onChangeFindMedicDataImg, onChangeFindMedicIsLoadmoreFinish and onChangeFindMedicIsRefreshFinish, currently tests whether fieldId equals 0. If it does, it sets its bit in mDirtyFlags under a lock. Otherwise it returns false. The 0 stands for the data-binding id meaning "everything changed", and that id is exposed as BR._all.

The cleanest fix is to compare against BR._all directly. I could define a local constant in each class. That would duplicate what BR already provides, and it could drift from it. Behaviour should not change, because BR._all is 0. The dirty bits, the synchronized blocks and the return values all stay as they are.

The same pattern runs through many binding classes: the mine, guide, find-detail, sign-out, region, city, hot-hospital, query-keyword and other item bindings. I'll update them all together so the code stays consistent. The comments that only explained what 0 meant become redundant and can go. In the medic fragment, the comment above the first handler still says fieldId 0; I should probably reword it to refer to BR._all. Comments that explain which dirty bits feed which blocks, like the ones in the region and find-detail bindings, stay.

I need to confirm that each file resolves BR from the right package, since the app and the frame module may each have their own. An include binding like IncludeTitle also uses the same id, so the change applies there too. A test should check that a whole-object notification still marks the matching flag and requests a rebind, and that any other id still returns false.